The sleep-timer code is hard to follow because its names describe something else. The method that starts the timer is called `restoreState()`. The sleep fields are called `limitMode`, `savedPosition` and `lastPosition`, which read like playback-position bookkeeping but actually hold the sleep mode, the minutes and the song count. Rename them to describe what they do so future changes don't misread them. Behaviour must not change.

In the playback controller, `restoreState()` does not restore anything. It clears pending what=1 messages and then branches on `limitMode`. In mode 2 it sets `sleepInterval` to `savedPosition * 60` and schedules a one-second tick. In mode 1 it copies `lastPosition` into `sleepInterval` and schedules nothing. `stopSleepTimer()` zeroes the same fields. The names are misleading. `savedPosition` holds minutes stored as hour*60+minute by the sleep panel, and `lastPosition` holds a song count. Someone could easily reuse them for real position saving. I'll rename them to `sleepMode`, `sleepMinutes` and `sleepSongs`, and rename the method to `startSleepTimer()` so it pairs with `stopSleepTimer()`. I'll keep the numeric mode values rather than introducing constants, so this stays purely a rename.

The fields are public on the service, so every reader has to change in the same step. That covers the sleep panel setters, the click listener that splits minutes with /60 and %60, the completion listener, the handler tick that checks for nonzero minutes, the teardown reset, the section-repeat guard and the service-connection song display. I'll also update the comments that mention the old names. A test should confirm that mode 2 with 5 minutes gives an interval of 300, that mode 1 copies the song count without scheduling a tick, and that stopping zeroes all fields.